The device detail screen can crash when a health-care device has no weight or temperature reading stored and the user has chosen pounds or Fahrenheit. If there is no value, the screen should show nothing for it instead of failing.

In the medical data branch of HCDeviceDetailFragment, getmWeight() and the temperature value are passed to ThermostatController.convertKGtoLB and converCtoFregular whenever the unit format is WEIGHT_UNIT_LB or TEMPERATURE_UNIT_F. The kilogram and Celsius paths leave the value alone. I take it the getters can return null when nothing has been recorded, so only the imperial paths hit the null. Passing null into a converter that probably takes a non-null string would throw. I want to keep the variables nullable and convert only when a value is there, with a safe-call let. Null then stays null and goes on down the display path. I chose this over substituting "0" or an empty string, because a fake zero weight or temperature would mislead the user.

The unit label still switches to lb or °F as it does now, and the date handling is unchanged. I still need to check how the text views below render a null value, and whether the converters can also fail on an empty or non-numeric string. A test should cover a null weight with pounds and a null temperature with Fahrenheit, and check that no exception is thrown and that the reading is left empty. It should also check that non-null values still convert as before.